Every plug-in test class, this one included, repeats the same start-up and shutdown boilerplate around the running plug-in. I want one shared way to bring the plug-in up, run a per-class readiness step, and always stop it afterwards, so each test class states only what it needs.

Right now this test class has a @BeforeClass that calls PluginHarness.start() and then FactWatch.install() into the static watch. A matching @AfterClass calls PluginHarness.stop(). Other test classes copy the same pair with small changes. Some wait for DasuManager's isInitialized, and some also fetch the DasuConfiguration instance. A common base class would not fit well, because the step after start differs per class and each class keeps its own static fields. So I'll make it a @ClassRule built by the harness. The rule takes a small step that may throw checked exceptions, which Runnable doesn't allow. It runs start, then the step, then the class, and calls stop in a finally block. That way the plug-in also stops when start or the step fails.

Here the step is a lambda that assigns watch, so the static field is set before any test runs. The shared wait-for-initialized check can become a harness method for the classes that use it. The old JUnit imports get swapped for ClassRule and TestRule. A test should show that the suites still pass, and that stop still runs when the ready step throws.